In PhotoViewSetting, the TextView that shows the screen heading is held in a local variable named `views`. That name says nothing about what the widget is, and it reads like a collection. The variable should have a name that says what it holds, so the activity is easier to read, with no change in behaviour.

In `onCreate`, PhotoViewSetting looks up the TextView with id `hgyhghjg` into a local called `views`, and later sets its text to "Story". The only purpose of that TextView is to be the screen's title. The activity also has a RecyclerView field called `view`, so a local called `views` is easy to mix up with it and suggests a list. I'm renaming the local to `title`. I'm not renaming the layout id: it is odd and unclear, but it is referenced from the XML and possibly from other code, so changing it is a larger change.

This is part of a wider naming cleanup across the adapters and activities. There, fields such as `view1` and `view` become `tv_imgdate` and `recyclerView`, and `chkdsk` becomes `selectionMode`. Since the variable is local, only its two uses in this method need updating. No test is needed beyond checking that the build compiles and that the heading still reads "Story".